Two test methods in CreationComponentArchetypeMojoTest have misspelled names, "Wihtout" and "Wiht". The names show up in test reports and IDE runners, so the typos look careless and make the tests harder to find by search. Both should be spelled correctly.

The test class has two JUnit methods, createComponentWihtoutParameters and createComponentWihtParameters. Each builds a CreationComponentArchetypeMojo and sets its source root to DEFAULT_GENERATESOURCE_ROOT. The second also sets the test source root from getGeneratedTestSourceRoot. Only the method names are wrong: "Wiht" should be "With". I'm renaming them to createComponentWithoutParameters and createComponentWithParameters and leaving the bodies alone, so what the tests check stays the same.

Since these are JUnit 4 @Test methods, the runner finds them by annotation and not by name, so nothing calls them directly. Still, I'll search the project for the old spellings in case a build config, surefire include or exclude, or doc refers to them by name. No other files change in the same effort. No new test is needed; the existing two should still run and pass under their new names.